Several view-binding classes in the essay module refer to their layout and view ids through `R$id` and `R$layout`, which is probably not how the module's resource class can be referenced from Java source, so these classes likely fail to compile. They should use the module's normal `R` resource class so the module builds, with binding behaviour unchanged.

Today `EssayScoreAnalysisItemViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.essay.module` as if they were top-level classes. `inflate` passes `R$layout.essay_score_analysis_item_view`, and `bind` reads `R$id.icon_view` and `R$id.score_analysis_content_view`. The ids and layout live as nested classes of the module's `R`, and Java source reaches a nested class by its dotted name. The `$` form is probably not resolvable, so the imports and every use of them are likely compile errors. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but then `id` would clash with the local `int id` used in the `missingId` block. Going through `R` avoids that and matches how resource references are usually written.

The constants are the same values, so nothing about behaviour should move. Inflating still uses the parent only for layout params, and adding to the parent still needs a non-null parent when `attachToParent` is true. `id` is still set before each lookup, so a break still names the first missing view. A view with the right id but the wrong class still throws ClassCastException. The same pattern appears in the other binding classes of the module, such as `EssayMkdsHomeActivityBinding` and `EssayScoreAnalysisCommonDialogBinding`, and those get the same treatment. The rest of the module still needs a look for leftover `R$` references. A test should pin down that the module compiles. It should also check that binding a layout with a missing view reports that view's resource name.